After going into an assignment and coming back, the classwork list sometimes shows "No classwork yet" even though its page has loaded. The stream does the same with "No posts yet". The classwork tests hide this. A tab helper re-selects tabs until the list appears, and the row helper falls back to picking the tab again. So a real bug that users can hit looks like a test-environment oddity. Loaded lists should always show their rows, including after navigating back. The tests should check this directly instead of retrying around it.

Right now `openClassworkTab` selects the tab and idles. If `rv_assignments` is missing, it flips to the other tab and back, up to five times. `classworkRow` polls a few times and then calls `openClassworkTab` again. The doc comment blames Robolectric's looper for running a rebind between the page's Success state and its items. I think the cause is in `TokenBaseListDataSource` instead. On the first page it calls `postValue(success)` on both the network and initial state LiveData. `postValue` collapses into any pending post, so a Loading that is still queued ahead of the page can pick up the Success early. The UI then sees Success before the paged list has delivered its items and renders the empty state. A device can probably hit this too, just less often.

The fix belongs at the source. I'll post a runnable to the main thread through `ArchTaskExecutor` that sets `.value` on both streams. Because the paged list posts its page to the main thread first, the state change will land after the page. With that in place the retry loops stop being needed. If I keep them, they would hide any regression. So `openClassworkTab` becomes a plain select plus idle, and `classworkRow` just waits with `until(10000)` for the list to exist. Its AssertionError listing the texts stays. The submit-failure test will also wait with `until(15000)` for the error message rather than reading it right after one idle. The message may now take longer than that idle.

The tests need to cover the path users actually take. After marking an assignment done and returning to `classworkListFragment`, "Ecosystems check-in" must be among the texts. The streams test gets the same check: after opening the assignment, go back, idle, and assert the post shows rather than "No posts yet". These cases should fail under the old postValue ordering and pass once the state is set behind the page.